On newer Android versions, opening the downloaded proxy PDF from the proxy model screen crashes the app. The same crash happens on the other screens that hand a local file to another app. We want the PDF (and the APK installer) to open through a viewer again.

ProxyModelActivity builds a path to proxy.pdf in external storage, wraps it with Uri.fromFile, and fires an ACTION_VIEW intent. Since Android N, passing a file:// URI outside the app throws FileUriExposedException. The fix is to hand out a content:// URI from FileProvider using the authority getPackageName() + ".fileprovider". The same swap goes into CertificationTypeActivity, AgentCertificateActivity and the APK install in PersonalFragment. In AgentCertificateActivity I also change setFlags to addFlags, because each setFlags call overwrote the earlier flags. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the external storage root. If it doesn't, getUriForFile throws IllegalArgumentException.

The viewer needs read permission on the content URI. I should check whether this intent adds FLAG_GRANT_READ_URI_PERMISSION further down; if it doesn't, the viewer may fail to read the file. A test should start the screen and assert that the fired intent carries a content URI with the fileprovider authority. FileProvider caches its path strategies in a static sCache, and each Robolectric test gets its own external storage directory. So TestAppApplication.beforeTest has to clear that map by reflection, or later tests will resolve paths against an old root.